The orchestration worker still refers to the logging API and no-op trace span under names the rest of the codebase is dropping. The MDX session, cast and playback classes are moving to one shared fluent-logger type and one shared no-op span constant. Left as is, the worker no longer fits with its neighbours and will probably stop building once the old names go. I want the worker to use the same shared types as the other classes. Its log output, log sites and trace-span behaviour must stay exactly the same.

The worker logs through PrimesLoggerHolder.singletonLogger in several places: reportWakeUpFailure, the batch-size mismatch check in processResults, the QueueException catch in processResultWithoutPersist, and the async-failure and two TimeoutException paths in handleActionableItemFromQueue. Each call starts at atWarning or atSevere, sometimes adds withCause, and then injects a log site. Every intermediate result is cast to LogApi so the next fluent call resolves. In the future-callback setup, the worker reuses the current TraceSpan unless it is null or equal to NoopTrace2.INSTANCE. In that case it starts a root span through TraceSupport.startRoot.

The neighbouring classes are being moved onto one logger type, basz, and one no-op span, NoopTrace.INSTANCE. Those include LivingRoomNotificationRevokeManager, BaseMdxSession, CastSessionListener and PlaybackController5. Before, they used a mix of LogApi, LogBuilder, NoopTrace2.INSTANCE and NoopTrace2.noopSpan. The name basz is unclear, but it is the type the rest of the code now casts the fluent chain to, so the worker should match. If the worker keeps the old names, it is the one file still tied to them, and it probably breaks once they are removed.

The change is mechanical. Each LogApi cast becomes a basz cast. That includes the two local timeoutLogger variables in handleActionableItemFromQueue, which change their declared type too. The NoopTrace2.INSTANCE comparison becomes NoopTrace.INSTANCE. I could add an adapter or keep LogApi as an alias, but that would leave two names for one thing, which is the problem being removed. Swapping the references directly keeps the call chains, format strings, arguments and injected sites untouched. The sites include "maybeWakeUp" line 131, "processResults" 322, "processResultWithoutPersist" 386, and "handleActionableItemFromQueue" 216, 232 and 277. It also leaves the ECatcherLog call in reportWakeUpFailure alone.

The subtle part is the span check. It uses reference equality, so NoopTrace.INSTANCE has to be the very object that TraceState.currentSpan holds when no trace is active. If it is a different instance, the check silently fails. The worker would then bind callbacks to the no-op span instead of starting a root, and nothing would error. I need to confirm that the trace registry installs NoopTrace.INSTANCE as its empty span. The fact that the other classes make the same switch suggests it does, but I still need to look. For the logger, the casts are runtime checks. basz must be a supertype of what atWarning, atSevere, withCause and withInjectedLogSite return, or the wake-up and failure paths will throw ClassCastException. Those are error paths, so it would surface at the worst time. I still need to confirm that logObject, logInt and logPair exist on basz with the same signatures.

After this, I should search the worker's package for any leftover LogApi or NoopTrace2 uses, since more files are in flight. I should also check whether the class still imports those names, so no unused import is left behind.

Tests should pin down three behaviours. With no current span, and with the no-op span current, the callback runs under a freshly started root span. With a real span current, that same span is reused. Then drive the size-mismatch, timeout and async-failure paths, and assert that no cast exception occurs. The emitted messages and entity-type arguments should match what is logged today.